Several core types in the Git layer have placeholder names with numeric suffixes: the commit info type, the file mode type, the string utility class, the config type and the repository wrapper. From a name like "FileMode2" or "CommitInfo3" nobody can tell what the type is or how it differs from the others. Anyone reading the index, status or tree-walking code has to guess. Give these types names that say what they are, and keep behaviour the same everywhere. The aim is to make the Git code easier to read and to maintain.

IndexState builds the index tree by comparing HEAD's tree with the Index entries. It resolves HEAD through GitRepository.findCommit, which returns a CommitInfo3. It reads entry modes as FileMode2 from the tree walk and from IndexEntry. When a path cannot be decoded, or when it appears twice under different encodings, it formats the raw path bytes with StringUtils2. None of these names tells the reader what the type is. The suffixes suggest older variants exist, and that makes the unchanged/modified comparison in the HEAD walk harder to follow than it needs to be.

I am renaming the types themselves, not adding aliases or wrapper classes. CommitInfo3 becomes GitCommitInfo, FileMode2 becomes GitFileMode and StringUtils2 becomes StringHelpers. Alongside these, Repository2 becomes LocalGitRepository and GitConfig2 becomes GitConfigFile. A wrapper or a deprecated subclass would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps the logic identical. In IndexState only the declared types of local variables and the utility class qualifier change. The null check on the resolved commit still throws GitException2 with the same message. The equality check of id and mode still decides between unchanged and modified. BlobRef construction is untouched. GitException2 keeps its name for now, which is a little inconsistent but out of scope.

Because these are project-wide types, every use has to move at the same time. IndexSnapshot holds a GitFileMode array for stages. TreeStatusWalker compares raw modes against GitFileMode.MISSING and the regular and executable constants. The repository class uses the new config type in loadConfig and calls StringHelpers.trimToNull when parsing "gitdir:". Anything else that imports the old names must be updated too, probably including test code and any reflection or logging that refers to class names. Logger names such as "norterex.repository" are plain strings and do not change.

No new behaviour needs testing. The compiler enforces most of the rename. The existing tests should pass unchanged: index state status computation (unchanged, modified, removed), the duplicate-encoding error text and raw hex output, and tree status walks. I would still check that the hex formatting in both error paths produces the same output under the renamed helper.